The view-binding classes for our activities, the withdraw screen among them, wire each clickable view to a DebouncingOnClickListener. Its doClick override takes a parameter named p0 and passes it on to onViewClicked. The name says nothing about what the argument is, so anyone reading or stepping through these listeners has to work out that it is the view that was tapped. I want the parameter to have a readable, meaningful name in every one of these listeners, used the same way across all the binding classes. Click behaviour must stay exactly as it is.

In the withdraw binding, every clickable view gets its own anonymous DebouncingOnClickListener. This covers the back button, the text view, the WeChat and Alipay checks, the withdraw-rule view and the withdraw button. Each listener's doClick(View p0) only forwards p0 to target.onViewClicked. The activity's handler probably branches on the view's id, so the argument is the clicked view. The name p0 hides that.

I am going to rename the parameter to clicked in every override and in the forwarding call. I also considered collapsing the listeners into one shared instance. That would change the structure rather than the naming, and it would break the consistent pattern these binding classes share with each other, so I am keeping the per-view listeners. This is purely a local rename, so the method signature keeps the same type and the override still matches DebouncingOnClickListener.doClick. Nothing outside the anonymous class refers to the parameter name.

The same pattern appears in the PinGroup, PinGroupDetails, BindPhone, CreateOrder and OrderDetails bindings, so I am renaming there too to keep the choice uniform. OrderDetails also keeps its stored views in fields named after hex-like numbers such as view7f08016c. I am giving those readable names as well, like ivBackView and tvSubmitView. That rename has to reach wherever those fields are used, most likely in unbind where listeners are cleared and the fields are nulled, so that spot still needs a look to confirm no stale reference remains. In the withdraw binding the view fields already have readable names like checkAlipayView, so only the parameter changes here. Other binding classes that follow the same template need checking for leftover p0 uses.

There is no edge case in behaviour. The debouncing, the required-view lookups and the casts are all unchanged. A test only needs to pin down that the code still compiles, and that tapping each bound view still reaches onViewClicked with that same view once per debounced burst. An instrumentation check, or the existing screens exercised manually, would cover that. A compile of the whole module catches any missed reference to a renamed field.